Our Robolectric tests each lay out RecyclerViews by hand with their own measure and layout calls, and they disagree on the screen size. The Wi-Fi scan test uses a 1080 by 1920 screen, while the tips and investigation tests use 1080 by 4000. A list's child count then depends on which test wrote the layout, not on the adapter. I want one shared, tall layout step that every test uses, so each list makes a row per item. The shared looper helper should also get a name that fits what it does. Leftover unused imports should go too.

At present the tests share one helper, MainLooper. Its click method performs a click and then idles the main looper. Its until method keeps running the looper until a condition holds, or until a 20000 ms limit passes. Layout is not part of the helper. Each test that checks a RecyclerView calls measure with EXACTLY specs and then layout itself. WifiScanTest does this at 1080 by 1920 on the result page's list and expects 4 children. MainTabsTest and InvestigationTest use 1080 by 4000. The second pass in InvestigationTest, after an item is checked, calls only layout(0, 0, 1080, 4000) and does not measure again.

The problem is that the size is copied from test to test, and the child count depends on that size. A RecyclerView only binds the rows that fit, so a short height quietly caps getChildCount. The 1920 height in WifiScanTest works today only because four rows fit. If the rows grow or the list gets longer, the test will fail for a reason unrelated to the behaviour under test. The bare re-layout in InvestigationTest is also fragile, because it relies on the earlier measure still being valid.

I will move the measure-and-layout pair into the shared helper as layOut(View), fixed at 1080 wide and 4000 tall. That is the taller of the sizes already in use, so every current assertion should still hold. I considered passing the size as a parameter, but no test needs a specific height. Each one only wants every item turned into a row, so a fixed tall size keeps the call sites simple and keeps the choice in one place. The InvestigationTest re-layout will call the same method, so it measures again each time, which is more correct than layout alone. Since the class now lays out lists as well as running the looper, the name MainLooper no longer fits. I will rename it to Ui and update its doc comment. I will also document until, which currently has a blank line where a comment belongs.

The rename affects every call site. In WifiScanTest that means scan, the clicks on text_scan, cancel and confirm, and the one layout block. MainTabsTest, InvestigationTest and SplashActivityTest need the same edits, and other test files probably use MainLooper too, so I will search for every reference. Once the inline layout code is gone, some View imports become unused. WifiScanTest still uses View.VISIBLE, so its import stays. assertNotSame is no longer used in WifiScanTest, and assertSame is no longer used in SplashActivityTest, so both imports go. In InvestigationTest I will import ImageView and RuntimeEnvironment rather than writing out the fully qualified names.

For verification, the existing assertions are the check. WifiScanTest should still find 4 rows, with 本机 first and 可疑设备 second. The tips list should have 4 rows, and the investigation list 9 rows, with 淋浴头 last. After the investigation re-layout, the first row should read 已排查. Each test should pass with the taller layout and without any inline measure calls.